The calendar callback class does not build because it depends on CyvoRaPreviewFragment, which does not compile yet. That one broken dependency blocks every screen that shares the callback, not just the map case. The callback should build again without it, and the map-navigation behaviour for coordinates should be kept somewhere so it can be restored once the preview fragment compiles.

CalendarCallback picks its behaviour from classId. Case 10 casts the argument to Coordinates and the receiver to CyvoRaPreviewFragment, checks the coordinates are not null, then calls CyvoRaPreviewFragment.navigateToMap. Because the class imports that fragment and names it, the whole file fails whenever the fragment fails, so the other cases (2, 11 and the rest) cannot build either. I could stub the fragment or wrap the call reflectively, but that hides the dependency. It is cleaner to move the case 10 body unchanged into CalendarCallbackUnbuilt as case10, which already holds other parked bodies, and drop the import. FragmentActionCallback has the same problem with variant 2, openOrderForm, so I am parking that case too.

Once case 10 is gone, a classId of 10 reaches the default case instead of navigating. I am noting this in the comment beside the existing warning about ClassCastException, so anyone building id 10 from CyvoRaPreviewContent knows why. I also need to check what default returns for that caller. A test should confirm that CalendarCallback builds without the fragment, that the other cases behave as before, and that id 10 reaches default.